ProfileFragment, and HomeFragment alongside it, extend a homegrown CallbackHolder base class instead of the AndroidX Fragment. Because of that, the fragment's lifecycle does not run through the framework. Overrides set a `called` flag rather than calling super. View presence is checked against a custom field. onViewCreated takes only a View. Both fragments should behave as ordinary AndroidX fragments, with the standard lifecycle signatures and super calls, and with view checks that follow the real view lifecycle. This matters so FragmentManager, view state and lifecycle-aware code work correctly and predictably.

Today ProfileFragment extends CallbackHolder. Its lifecycle overrides (onDestroyView, onPause, onResume, onStop) set `called = true`, which probably mimics the framework's check that super was invoked without actually running the base behaviour. refreshPlayerId and refreshPolling guard on a `rootView` field, and onViewCreated has a one-argument signature. None of that matches androidx.fragment.app.Fragment. A real FragmentManager would either never call these methods or would throw because super was not called.

I'm switching the superclass to androidx Fragment and importing Bundle and Fragment. Each `called = true` becomes the matching super call. I keep the existing ordering: super.onResume runs first, before `started` is set and polling refreshed. onPause, onStop and onDestroyView call super at the end, after cancelling the animator, stopping polling or shutting down the two executors. onViewCreated gains the Bundle savedInstanceState parameter so it really overrides the framework method. I replace the `rootView` checks with getView(). An alternative is to keep a cached view field, but that can go stale after onDestroyView. getView() is tied to the actual view lifecycle, so refreshPolling won't start polling against a destroyed view. HomeFragment gets the same treatment: its `fragmentView` checks become getView(), and it gets the two-argument onViewCreated and a super.onDestroyView call.

Other references to CallbackHolder members still need a look, since methods or fields inherited from it will no longer exist. Callers that construct these fragments may also need a look. A test should pin down the basics. Moving the fragment through resume, pause, stop and destroy-view under a FragmentScenario should not raise a super-not-called exception. Polling should start only when visible and started with a view present, and stop on onStop. refreshPlayerId should be a no-op after the view is destroyed.